ZTagLayout5 gets its click and touch handling from two shared listeners that live in unrelated modules: the chat SDK's SnippetClickListener (case 26) and the referral scratch card's ActionTouchListener (case 2). That ties a plain UI tag to those modules and hides what a tap actually does behind integer case numbers. The tag should own its click and touch behaviour, with the user-visible result unchanged. A tap should still be reported and tracked. A shadowed tag should still give pressed and haptic feedback and ignore touches while selected. An update action that carries no data of its own should still receive the tag's row item.

Today the init block wires the whole layout through AtomicViewUtils.setTrackingClickListener, giving it a lazy tracked item ({ tagLayoutData?.tagData }) and SnippetClickListener(this, 26) as the action. When setData finds a shadow color, it also sets ActionTouchListener(this, 2) on tagView. Both classes come from outside this library, one from com.zomato.chatsdk and one from com.zomato.android.zcommons.referralScratchCard. Each is a merged dispatcher that switches on an integer to decide which view it serves. To stop depending on them I have to reproduce those two branches here, inside ZTagLayout5.

The click branch has two steps. If the tag's clickAction carries an UpdateSnippetActionData whose own data is null, I set its rvItemData to the layout's rvItemData. Then I report the tap through interaction.onZTagLayout5Clicked. I put this in one private helper, onTagClicked, which the tracking click listener and the touch path both call. setTrackingClickListener already tracks tagData lazily, so that path needs no tracking call of its own.

The touch branch goes in a second helper, onTagTouched. If the view is selected, it only consumes the event. On ACTION_DOWN it plays VIRTUAL_KEY haptics and marks the view pressed. On ACTION_UP, if the lift falls inside the view's bounds, it calls performClick and plays VIRTUAL_KEY_RELEASE. On every lift it clears the pressed state, runs onTagClicked, and tracks tagData through AtomicLibInit.trackingProvider, because the touch path does not pass through the tracking click listener. It always returns true. performClick runs on tagView, not on the layout, so the layout's own click listener does not fire a second time. The test should pin this down: a single lift must report exactly once. I considered keeping the shared listeners and just moving them somewhere neutral, but that keeps the opaque case numbers and the cross-module coupling. Two small local functions are easier to read and to test.

Interaction.onZTagLayout5Clicked now takes TagLayoutDataType5?, because tagLayoutData is nullable. A tap before the first bind therefore reports null instead of needing a guard or a cast. Every implementer of the interface has to update its signature, and I still need to find and fix those call sites. The non-shadow branch already hides the shadow view and clears the layout's touch listener, and that stays as it is. The shared-listener imports go, and imports for HapticFeedbackConstants, MotionEvent, AtomicLibInit and UpdateSnippetActionData come in. V2ImageTextSnippetType60View drops its case-4 SnippetClickListener in the same way, with tracking first and then reporting.

The test should use Robolectric to build a ZTagLayout5 whose tag has a shadow color and a clickAction of type UpdateSnippetActionData with no data, plus an rvItemData. It should dispatch ACTION_DOWN then ACTION_UP at (0,0) on R.id.tag. It should then assert two things: the same TagLayoutDataType5 instance is reported exactly once, and the update action's rvItemData is that row item. The bounds check is inclusive on both ends, so a lift at the origin counts as inside.